Comparing a ShieldAlarm against another ShieldAlarm that has no id yet makes equals() throw a NullPointerException. That breaks collection lookups and comparisons involving unsaved alarms. equals() should instead return false when the other alarm's id is null.

Right now equals() checks that obj is a ShieldAlarm, casts it, and then calls shieldAlarm.getId().equals(this.id) followed by the same check on correlationId. If the other alarm's id is null, dereferencing it throws. Alarms without an id, probably ones not yet persisted, are routine, so this is an easy crash to hit. I'll add a null check on shieldAlarm.getId() ahead of the equals call, so a null id on the other object simply fails to match. I'll also update the comment to say so. I'm not switching to Objects.equals, because that would make two alarms with null ids count as equal, and I only want to remove the exception. correlationId keeps its current behaviour: a null there still throws, and the comment should keep saying so.

Tests should cover three cases. An other alarm with a null id compares unequal without throwing. Matching non-null id and correlationId still compare equal. A different id still compares unequal. hashCode probably needs a look to confirm it agrees with equals on null ids.